When a connected app asks the wallet to send or sign a transaction, pressing the system Back on the confirm screen bypasses the screen's own back action. The app's transaction should be rejected, exactly as the on-screen back or Cancel rejects it, so the app gets an answer and no request stays pending.

The confirm screen entry creates a fresh view model per opening and passes onBack to ConfirmTransferScreen, so only the in-screen back and Cancel run that callback. For a connected app, that callback is probably what rejects the pending request. The system Back goes straight to the navigation back stack instead and pops the entry without calling onBack. The pending request is then left unanswered. I register a BackHandler in the entry that calls the same onBack. That keeps one path for leaving the screen rather than adding a separate reject routine. The sign-message request screen gets the same treatment, with its handler calling viewModel::reject.

The handler belongs inside the entry so it is active only while the confirm screen is shown. Ordinary transfers reach the same onBack, which I expect just navigates back, so their behaviour should be unchanged. The send test opens another 0.2 ETH request, presses the dispatcher's back, and then asserts that the connections screen returns and the pending request value is null.